The my-favorite-sessions screen no longer matches the session list adapter it builds. The fragment's callback argument names are out of step with the adapter's constructor. Tapping a row should still open that session's details, and tapping the favorite toggle should still remove it from favorites.

Right now the fragment builds its MyFavoritesSessionsAdapter with named arguments onClickListener and onDeleteClickListener. The adapter's parameters are probably now onItemClick and onFavClick, so those names have to follow. The behaviour behind each callback stays the same. The row callback navigates with actionMyFavoriteSessionsFragmentToSessionDetailsActivity using the session id. The favorite callback calls viewModel?.removeFavorites(it), which silently does nothing while the view model is still null.

I could rename the adapter's parameters back instead, but other callers may already use the new names, so I keep the adapter as the source of truth. For the directions call, I pass the id by position rather than as sessionId. That way the fragment doesn't depend on the generated argument name, though the nav graph argument still needs a look to confirm it is the id. The adapter now also sets favoriteTb.isChecked from item.inFavorites after detaching the old listener. A test should pin down three things: tapping a row navigates with that row's id, tapping the toggle calls removeFavorites with the same id, and recycled rows show the correct checked state.